In the drag listener for answers, the debug logs for drag started, entered and exited build their view-position messages with explicit StringBuilder chains. The companion event-position logs in the same cases use plain string concatenation. The view logs should use that same concatenation style so the code is consistent and easier to read. Output must not change.

In `onDrag`, the ACTION_DRAG_STARTED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED cases each log two lines. The view line builds "x=" from `v.getBottom()` and "y=" from `v.getTop()` with `new StringBuilder(...).append(...).toString()`. The event line right after it builds its message with `+`. The two styles sit side by side, and the builder version is noisy for what it does. In Java, concatenating a string literal with ints produces the same text, so I can rewrite only the view messages with `+` and keep the output identical. That means keeping the existing labels, the odd pairing of getBottom with "x=" and getTop with "y=", and the lack of a separator before "y=".

I considered String.format, but the neighbouring lines already use `+`, and matching them is the point. The ACTION_DRAG_LOCATION case and everything from ACTION_DROP on are not part of this cleanup. No behaviour changes, so a test would only confirm that the logged strings are byte-for-byte the same as before. That is probably easier to check by reading the code than by writing an instrumented test.